Throughout our Maximo customizations, calls to setFieldFlag, setFlag and setValue pass bare numbers like 7L and 2L as access flags. A reader cannot tell what those numbers mean without a comment, and some comments just say "flag 7". I want these calls to state their intent by name, read-only or no access check, so the locking logic in the work order and other classes stays readable and reviewable, with behaviour unchanged.

In this work order class, init uses 7L with setFieldFlag to lock or unlock fcg_priority depending on whether wopriority is "4". It uses 2L with setValue to clear that field when the priority is anything else. It also passes 7L to lock the array of existing-record fields. setAllRelatedMboReadonly passes 7L to setFlag on whole related sets such as WPLABOR, WPMATERIAL and WPSERVICE. These numbers are Maximo's READONLY and NOACCESSCHECK values from MboConstants. Because the class extends WO, it should inherit those names, so I can use them unqualified here, as the RFQ, plate-close and workflow-assignment classes do. In the app bean, which is not an Mbo, I have to import MboConstants and qualify the names.

I substitute only the values I am sure of, 7L for READONLY and 2L for NOACCESSCHECK. I leave combined values like 11L alone unless I confirm what they decompose to, since a wrong name would be worse than a number. The doc comment on setAllRelatedMboReadonly mentions "flag 7", so I reword it to match. The change is purely symbolic and compiles to the same constants. A test should therefore confirm unchanged behaviour: fcg_priority is editable at priority 4, and otherwise it is cleared and read-only. On existing records, the listed fields and the related sets become read-only.